The activity that loads items from the "test_point_isp" link reads that URL into local variables it never needs: one in onCreate that is never used, and another that is only copied into a second variable. The goal is tidier code with no change in behaviour, matching the same cleanup in the other activities.

In onCreate, ImageViewActivity stores Constants.LINKS.get("test_point_isp") in testPointIspLink and never reads it afterwards. In the load method it fetches the same link into API_URL, copies it into url, and then appends "?search=" plus the URL-encoded searchQuery when the query is not empty. The first local is dead code. The second is a needless alias, since url is the variable that actually gets modified. I will delete the unused local and initialise url straight from the Constants lookup. I prefer that to a class field: the lookup is cheap, and the sibling activities (IcFinder, UniDisplayActivity, UniBatteryActivity) are getting the same inline form.

Behaviour should not change. The request URL is still the base link, with the encoded search suffix only when there is a query. One edge case to keep in mind is a missing key. The lookup would then probably return null, and the "+=" would yield "null?search=..." exactly as it does today. A test should check that the URL built for both an empty and a non-empty query is identical before and after the change.